The form module does not compile. BaseViewHolder is now generic, but the view holders and adapters still extend and cast it as a raw class. The single-choice holder also passes parameter names that SingleSelectAdapter no longer accepts. It needs to build again so the form screens work.

SingleChoiceViewHolder extends BaseViewHolder with no type argument, and its bind takes Any?. It builds SingleSelectAdapter with named arguments singleSelectListener and others. The adapter now names those callbacks formRuleCallback and callback, which is what EntryOptionSheetFragment passes, so the old names probably no longer match its constructor. I'll give the supertype as BaseViewHolder<Any?>, because bind keeps its nullable parameter and ImageUploadViewHolder uses the same pattern. I'll also rename the two arguments. The lambdas stay as they are: the first still runs formRuleCallback(element) and then callback(null), and the second still clears entryElement2 when it has text.

Every other holder and adapter needs the same supertype fix and BaseViewHolder<Any> casts in onBindViewHolder. Those casts are unchecked, so type-erasure warnings are expected. A test should pin down that selecting an option still fires the form rule callback and clears the "other" text field.